The plastic card dialog's view model no longer builds against the updated shared modules. The analytics sender and the user-facing messages have moved to new packages. The repositories now expose their data through a common live-data property. The user entity's photo field and the deactivate use case's result type have new names. The dialog should build again and behave as before: same photo fallback, same role matching, same error toasts, and the same refresh-then-callback order after a card is marked lost. It is one of several view models being moved to the new APIs.

Today PlasticCardDialogViewModel imports AnalyticsEventSender from eventbus and shows errors through notification.Messages. It reads signInUserRepository.user, accessRoleRepository.roles and acsUserPhotoRepository.userPhoto. It observes markCardAsLostUseCase.loading, uses User.profileImage for the fallback photo, and switches on DeactivatePlasticCardUseCase.Result. The shared code has moved on, and all of these references have to follow it. The sibling view models, such as PlasticCardViewModel, SingleBadgeViewModel and SettingsCardDialogViewModel, are moving to the same names: repositories expose liveData, messages go through toast.Toaster, and the analytics sender lives in base.

The aim is a rename, not a redesign, so I keep each piece of logic where it is and only swap the names. signInUser becomes signInUserRepository.liveData. The ACS photo comes from acsUserPhotoRepository.liveData.value. Progress observation uses markCardAsLostUseCase.inProgress(). The result branches match DeactivateResult.ConnectionFailed, DeactivateResult.Error and DeactivateResult.Success. Messages.show and Messages.showText become Toaster.show and Toaster.showText with the same arguments. I could have wrapped the old names in local adapters, but the other view models are switching directly, and adapters would only keep the dead API alive.

roleNames needs care. It is computed once at construction from the current roles value and stays null if the roles have not loaded yet. The new accessRoleRepository.liveData probably has a value type that does not directly expose List<AccessRole>. So I cast the value to List<AccessRole>? and import AccessRole from reservation3, keeping the nullable type so the "not loaded yet" case still gives null rather than throwing. The mapNotNull over detail?.destinationId stays the same. hasMatchingDestination keeps its current expression and comment; this migration does not touch it.

The photo fallback keeps its shape. The access-system photo wins when present; otherwise the signed-in user's image is used, now read from image instead of profileImage. The placeholder resource is passed in both cases. The value is still read once per call, not observed.

In the deactivate flow, a connection failure still shows StringIds.connectionError. An API error still shows user_message only when it is non-null, so a null message shows nothing. On success, accessRepository.refresh() still runs before the caller's callback, so the dialog closes onto the card's new state. The other files (PlasticCardViewModel, SingleBadgeViewModel, SettingsCardDialogViewModel, and the new ParkingCustomReleaseViewModel) move to the same APIs, so the module builds as a whole.

A test should pin down the behaviour this rename must not change. Marking a card lost with a connection failure shows the connection error. An error with a null user_message shows nothing, and one with a message shows that text. Success refreshes the access repository before invoking the callback. roleNames is null when the roles live data has no value, and otherwise lists the destination ids. loadUserPhoto prefers the ACS photo, falls back to the user's image, and always passes the placeholder. Progress should follow the use case's in-progress state.